The setup screen misbehaves across configuration changes and process restoration. First, the saved page index is not always the page the user is actually looking at, so after rotation the screen can come back on the wrong step. Second, the access-point selection dialog can crash when its arguments are rebuilt from a saved state, because the restored array is not of the expected element type. Third, after the cellular-settings error dialog is recreated, dismissing it no longer cancels the setup session or finishes the activity. All three should survive recreation and behave the same as before it.

In `onSaveInstanceState` I save `currentPage`, a field I keep by hand. The pager is what the user actually sees, and `currentPage` can fall behind it when the user swipes or the pager moves itself. So on restore I may put them on the wrong step. The cleanest fix is to save `pager.getCurrentItem()` directly. I still need to check that `pager` is always set before `onSaveInstanceState` can run. I'm leaving the restore path and the key "SetupActivity.PARAMETER_PAGE" as they are.

In the access-point dialog I cast the result of `getParcelableArray("accessPoints")` straight to `ApInfo[]`. Once a Bundle has been through parceling, as happens after process death, that call returns a plain `Parcelable[]` whose elements are ApInfo, and the cast throws ClassCastException. I'll read it as `Parcelable[]` and copy it into a typed array with `Arrays.copyOf(parcels, parcels.length, ApInfo[].class)`. That needs `Parcelable` and `Arrays` imports. I keep the null check ahead of the copy, so a missing array still hits the existing IllegalStateException and not an NPE. The empty-array case also still throws as before. Looping and casting each element would work too, but copyOf is shorter and fails loudly if the wrong type ever turns up.

For `CellularSettingErrorDialog`, I attach the listener directly to the AlertDialog through `setOnDismissListener`. A DialogFragment installs itself as the dialog's dismiss listener when it sets the dialog up, so my listener is probably overwritten. Either way it is fragile across recreation. The fragment's own `onDismiss` is the reliable hook. I'll store the listener in a field, assign it in `onCreateDialog`, and override `onDismiss` to call super and then the listener if one is set. The listener body does not change: cancel the session and call `finishWithResult(0, -1, autoMode, deviceName)`.

One risk is that `getActivity()` could be null during teardown, for example when the activity is finishing and the fragment is removed. I'll leave that behaviour alone but keep it in mind.

Tests should cover four things. Rotating on page N must restore page N even after a swipe. The AP dialog must open from arguments that have been parceled and unparceled. A null or empty AP array must still throw IllegalStateException. Dismissing the cellular error dialog after recreation must still cancel the session and finish with result 0 and type -1.